Sorting storage containers misbehaves when more than one CLOUDBOX container is present. Each CLOUDBOX claims to be smaller than the other, and even smaller than itself. Two CLOUDBOX containers should get a consistent order, while CLOUDBOX still sorts ahead of every other type.

Today `compareTo` returns -1 whenever this container is CLOUDBOX, without looking at the other one. So for two CLOUDBOX containers a and b, both a.compareTo(b) and b.compareTo(a) are -1, and a.compareTo(a) is -1 too. That breaks the `Comparable` contract of antisymmetry and zero for self. Sorts can then give an unstable order or throw on the contract violation. The fix is to take each shortcut branch only when exactly one side is CLOUDBOX. When both are CLOUDBOX they fall into the general branch, which orders by `ContainerType` declaration order and, probably, then by name. That matches the updated Javadoc.

I prefer this to adding a third CLOUDBOX-versus-CLOUDBOX branch because it reuses the existing tie-breaking logic. The general branch still needs a check that it really falls back to the name. Tests should cover three things. Two CLOUDBOX containers must compare antisymmetrically. A container compared with itself must return 0. CLOUDBOX against any other type must still return -1 in one direction and 1 in the other.